In the base fragment, the delayed callback that fires after the display timer runs on RxJava's computation thread instead of the Android main thread. It updates `lastDisplayed` and then works with the activity, so it can touch UI from a background thread, which can crash or misbehave. The callback should run on the main thread.

Right now, when `timerStrarted` is false, it is set to true and a `Single.timer` is started for `diff` milliseconds. The `subscribe` block then sets `lastDisplayed` from `Calendar` and goes into `activity?.let`. The existing comment already says the timer fires on the computation scheduler, and nothing moves the result back to the main thread. So anything in that block that touches views, dialogs or the activity runs off the main thread. What the block actually does after the `let` is worth checking, but UI work there is very likely.

The fix is to add `observeOn` before `subscribe` with a main-thread scheduler. The imports give no sign of RxAndroid's `AndroidSchedulers` in this file. So I'll build the scheduler with `Schedulers.from` over an executor that posts each command to `Handler(Looper.getMainLooper())`. That needs only the `Handler`, `Looper` and `Schedulers` imports, and I'll update the comment to match. The timer still waits on the computation scheduler, and only the emission hops threads. A test should check that the success callback runs on the main looper.